In the SOS contact screen, the fields that hold the first emergency contact's name and number are called "angel", but everywhere else the screen talks about a "friend": the tab is the friend tab, the selection flag is isFriendSelected, and the edit result uses EDIT_FRIEND_NUM. The mismatch makes the code harder to read and invites mistakes when someone edits the friend flow. The friend contact's fields should use the same "friend" naming as the rest of the screen. Behaviour must not change.

Today MainContactSOS fills angelName and angelNumber from the first entry in the contacts list. The btn_tap_friend branch of the tab switch reads them to set the call labels and enable the call button. The edit result handler writes them when EDIT_FRIEND_NUM comes back true. Every other part of this flow says "friend", so "angel" is probably a leftover label for the same concept. No logic is wrong. The naming is just inconsistent next to isFriendSelected, the friend tab, and the assurance fields that sit beside them.

I'll rename the pair to friendName and friendNumber and touch only those four sites: the declarations, the initial load from contacts.get(0), the null check and text setting in the friend tab branch, and the two assignments in the result handler. I won't rename the intent extras EDIT_NAME and EDIT_NUMBER. They are shared with the assurance path and are probably read by the edit screen too, so changing them would spread the change beyond this file for no gain.

The fields are public, so another class could read angelName or angelNumber directly. I still need to search the project for those names before renaming, because a missed reference would fail to compile. The existing edge cases stay exactly as they are. An empty contacts list still leaves both fields null and skips the initial tab selection. The friend tab still checks both values for null before filling the labels. The load still reads contacts.get(1) whenever the list is non-empty. A test should pin down that after loading contacts, and after returning from an edit with EDIT_FRIEND_NUM set, the friend tab still shows the same name and formatted number as before.